The update-check task that asks the server for the latest version code is hard to read because its local variables and parameters have unclear names: the read buffer, the connection, the input stream, the two caught exceptions, the varargs passed into the background work and the result handed to the post-execute step. We want these renamed to names that say what each thing is, as part of a wider naming cleanup across the app. Nothing about how the check behaves, what it downloads or what the user sees should change.

Today fetchRemoteVersionCode opens a connection to the control file, wraps the stream in a BufferedInputStream, reads it through a UTF-8 reader into a StringWriter 1024 chars at a time, and looks for the "com.vallador.zettygmp.vc" key. If the key is found, it skips one character after it and parses the next six as an int. Any IOException or other Exception prints a stack trace and returns -1. checkForUpdate takes the activity from the first vararg and compares the installed versionCode against the remote code, and onPostExecute shows the dialog when updateAvailable is set and the activity is still alive. All of that works. The only problem is the names: cArr, openConnection, bufferedInputStream, e2, e3, objArr and str tell a reader nothing, or describe the wrapper type instead of the role.

My plan is a pure rename. The buffer becomes buffer, the connection becomes connection, and the stream becomes inputStream. Both exception variables become e, which is legal because each catch clause has its own scope. The varargs in checkForUpdate and doInBackground become params, matching what AsyncTask users expect, and the onPostExecute argument becomes result. I am leaving the logic alone on purpose. The repeated indexOf call, the inline URL and key strings, and the reader that is never closed on its own could be tidied, but folding restructuring into a rename would make the change harder to review. The same kind of renaming is happening in other classes, so staying narrow keeps the sweep consistent.

The main risk with renames is shadowing or collision. Before I settle on buffer, connection, inputStream, params and result, I still need to check whether the class has fields with any of those names. If it does, a local would silently hide the field inside that method. That does no harm unless the method body also meant the field, but it is worth ruling out. Renaming doInBackground's and onPostExecute's parameters does not affect overriding, because Java matches on types and not on names. The protected final signatures stay exactly as they are. The finally block must close the renamed inputStream, the same object the reader wraps.

Nothing outside this class should need to change for this file. Parameter and local names are invisible to callers, and the method names fetchRemoteVersionCode, checkForUpdate, doInBackground and onPostExecute stay as they are.

A test should pin down that the behaviour is identical. Given a control file where the key is followed by one separator character and six digits, the fetch returns that number. When the key is absent, or the connection throws, it returns -1. The update dialog appears only when the installed versionCode is lower than the fetched code and the activity is not finishing. Beyond that, a clean compile and the existing checks passing are the real evidence for a rename like this.